The one-argument callbacks (number-field setters, list builders, filters, the settings updaters) implement the app's own callback interface, E3.c_2, with a method named h. Code expecting a standard Kotlin one-argument function cannot take them directly. They should be ordinary Kotlin functions, invoked the standard way.

BlockLambda implements E3.c_2 and does its work in h. It unboxes the incoming Number to a double, stores it with state.setDoubleValue, and returns Unit.INSTANCE. The kind argument is ignored because all three number fields behave alike. The body is fine. The problem is the contract: E3.c_2 with h is a private one-argument function type, so anything built around kotlin.jvm.functions.Function1 cannot accept this object. I switch the class to implement Function1, rename h to invoke, and add the import. Keeping E3.c_2 and wrapping each instance in an adapter would add an object per callback for no gain.

The behaviour stays identical. A non-Number value still fails the cast, and the result is still Unit. The change only works if it is made everywhere at once. StateUpdater, ScenarioIdFilter, the list builders and the rest move the same way, and ResetAction moves to Function0. Every call site that still invokes .h(...) through an E3.c_2 cast needs a look. A test should show that invoke with a number stores that double in the state and returns Unit.